After opening an item from the search results and pressing Back, the search screen should reappear exactly as it was left: the same query text and the same results list. Users expect to return to their search rather than start over.

The test aResultOpensItsItem searches "fu", clicks "Futebol Ao Vivo", then clicks "A Grande Fuga" and checks that the item screen shows its synopsis and "Assistir". It stops there, so nothing checks what happens when the user goes back. The search state probably lives only in the screen instance, or gets rebuilt on return, so the query and results could come back empty. The real fix belongs in the search screen and its navigation, likely by keeping the query and results across the round trip rather than running the search again, and that part still needs a look.

In the test I rename the method so its name says it also covers going back. Then I press KEYCODE_BACK through app.key and assert that the returned root still contains "fu" and "Futebol Ao Vivo". This pins down both the query and at least one result after returning.